Screens that write the user (crash bets, mining racks and cards, property, business open and close, the chip exchanger, books) can wipe out income from a tick that arrives while they are open. Their writes should keep that tick's money, and tests should guard this.

The symptom points to a stale user: a screen probably loads the user when it opens and later saves that whole copy, so a tick that raised balancedGeneral in the meantime gets overwritten. Each affected screen probably needs to read the user fresh when it writes. Fixing each screen is separate work; first I want one shared check in the Screen test object that every suite can use. It reads the balance straight from AppDatabase through userDao().getUser() under runBlocking. It lets time pass with idle(12_000) and waits until the balance is above its starting value. It records that value, runs the action, and asserts the final balance equals it plus the action's own change.

The change is a decimal string, so "0" covers actions that save the user without touching money, "-150" a purchase, "90" a sale. I compare with compareTo rather than equals so scale differences such as 4.5 against 4.50 do not fail. Each test seeds allRackIncome at 300.00 so a tick brings a clear gain, and four of them wait for the seeded achievements the tick reads.